The two form test classes, Contact24Test and ContactTest, each carry their own identical private helper. It taps a form's photo button, finds the picker or camera request the form started, hands a successful result back and idles the main looper. Having two copies means any fix to how a picked or taken photo is delivered has to be made twice, and the copies can drift apart. I want one shared way for these tests to deliver a picked or captured photo to a form. The tests themselves should behave exactly as they do now.

Right now Contact24Test and ContactTest each define a private static attach(Activity, String, Intent). It calls clickText on the button label and takes the intent from shadowOf(form).getNextStartedActivityForResult(). It then calls receiveResult with Activity.RESULT_OK and the given data, and idles the main Looper. Both copies have the same Javadoc and body. Both test classes use them for a camera capture, where a Bitmap goes under the "data" extra, and for gallery picks by content Uri. That covers both the case that shows no preview and the case where the file cannot be found. The copies exist only because each class grew its own.

I'll move this into a small shared test utility, PickedMedia.deliver(form, button, data), with the same parameters and behaviour. Every call site keeps its current arguments. Another option is to make it a protected helper on GminyTestCase. But that base class is probably about driving screens and the backend in general, and this helper concerns only media pick results. A separate, clearly named class keeps that concern together. It also leaves room for other media-result cases later.

Other things have to change too. ContactTest no longer needs its imports of shadowOf, Activity and Looper, so those go. Contact24Test probably still uses some of them elsewhere, so I'll check before dropping any imports there. The new class has to do exactly what the old helper did, including the main-looper idle. Without that idle the onActivityResult work wouldn't finish before the tests type and tap send. No new test is needed. The existing tests already cover send after a camera photo, send after a pick with no preview, and the form staying open when the upload fails, so they should pass unchanged.